The results report gets the worst room mode and the bass ripple wrong. The smoothed comparison curves are normalised to a 0 dB peak, while the raw response keeps its own level, so comparisons mix two references. As a result, a clear +10 dB mode at 63 Hz can be misjudged, and the ripple figure is inflated. Both numbers should be measured on the raw curve's reference.

Right now the worst-mode search in MeasurementSeries compares each point of the raw curve (mxMethod) with the 1-octave OCT_1_24PTS trend. The bass ripple in MeasurementSeriesReport sums |WITH_FLUCTUATION − OCT_8_24PTS| across the bass range. Because the smoothed curves are shifted to peak at 0 dB, both results carry a constant offset. I can recover that offset without adding a new accessor. The first full moving-average point of the smoothed curve (index 11 for the 23-point trend, index 2 for the 5-point one) should equal the plain mean of the first 23 or 5 raw values. Their difference is the shift, and I add it back to every smoothed value. This assumes the smoothing is a plain centred mean over those points, which I should confirm. Changing the normalisation inside the smoothing would also affect plots and other callers.

For the test, I want a synthetic measurement that has a peaking filter at 63 Hz. The saveMeasurement helper gains a modeDb overload, and the existing signature delegates to it with 0. The test runs ResponseActivity and checks two things: that the HTML reports "dB at <br/>63 Hz" for a +10 dB mode, and that the BassAnalysis ripple of the "room" report stays below 3.